FormElement exposes its view type through a getViewType() method. Subclasses override it, and the adapter calls it. We want it to be an ordinary Kotlin property instead, so the element API reads idiomatically. Row reuse in the form list adapter must keep working exactly as it does today.

The adapter uses the element's view type in two places. In getView it reuses convertView only when the view's tag equals the element's type; otherwise it passes null so the element inflates a fresh view. It then tags the returned view with that type. getItemViewType returns the same value. FormElement is turning its abstract getViewType() into an abstract val viewType, and ButtonFormElement and ColoredBarButtonFormElement override it as getter-backed properties. Once that happens, the method calls in this adapter no longer compile, so they have to switch to property access. The logic itself stays the same.

I'll keep the tag comparison as it is, because the tag is still the recycling key. Any other subclasses and callers in the project probably need the same edit, and I'll check them. A test should confirm that a recycled view tagged with a different type is never handed to getView. It should also confirm that the values stay the same, 0 for ButtonFormElement and 4 for ColoredBarButtonFormElement.